The trader tests break when an NPC happens to offer milk buckets in a large amount. Offers can go up to 64 items, but milk buckets stack to 1, so a player's 36 inventory slots cannot hold a big offer of them. The purchase then comes out short, and the buy and sell tests fail on those random rolls even though the trading logic is fine. The tests that read an NPC's offer and check the goods received should stay reliable whatever item and amount the NPC rolls. They should do this without changing how NPCs generate offers.

Several tests read a trader's offer straight from its container: the goods from a slot between 0 and 2 via `m_8020_`, and the price from the matching slot four higher. They then buy and check that the player got exactly `goodsCount` of the goods. When the goods are milk buckets, which stack to 1, an offer larger than 36 cannot fit in the 36 inventory slots. That makes the assertion on received goods flaky, depending on what the NPC rolled.

I want to cap the offer before the test relies on it. A small static helper takes the container and a slot, fetches the stack, and lowers its count to 30 if it is above 30. Each test then reads its goods through this helper instead of calling `m_8020_` directly. `m_8020_` probably returns the live stack in the NPC's container, not a copy. If so, `m_41764_` changes the real offer, so the NPC trades the capped amount. The later `goodsCount` read from `shop.m_8020_(slot).m_41613_()` then also sees 30, with no further changes needed. That only holds if the helper runs before `goodsCount` is read, so I keep that order in `pierreBuyTakesExactlyThePriceAndGivesTheGoods`, the refresh test, and the loaded-NPC test.

I am not filtering milk out or rerolling offers. That would mean reaching into how offers are generated and would tie the tests to specific items. A flat cap of 30 is below 36 and still leaves room for the emeralds the tests put into the inventory. Offers of 30 or fewer are untouched. I also leave the price alone: emeralds stack normally, and the price stays whatever the NPC asked. I should check that the trade code does not recompute price from goods count. If it does, capping the goods could make an offer inconsistent. For `eachTraderOpensItsOwnScreenAndTrades`, `goods` is now the helper's stack, used in both the Buy and Sell branches. On Sell screens the goods are emeralds, so the cap just trims a large emerald offer, which is harmless.

The tests should still check the exact emerald deduction and the exact goods received, now against the capped count. A run where the NPC rolls more than 30 milk buckets should pass instead of coming up short.